When a saved vehicle condition check is reopened, each section can list default items next to the items the server already returned. The light section always gets its defaults added, even when the server has them. Reopening a check should show each item once, with the server's saved values, and defaults only where the server has none.

Right now initDataAll runs first, straight after the section lists (xdcList, dgList, qtList and the rest) are created. The server items from checkOrder.getItems() are sorted into those lists by firstKind only after that. So every check that a default is missing runs against a list that has no server items in it yet, and the server items get added on top of the defaults. On top of that, initDataDg tests getSecondKind() == 7, but 7 is the firstKind code for lights. Second kinds look like 601 for battery items, so that test probably never matches, and the light defaults go in regardless.

My fix is to move the initDataAll call so it runs after the sorting loop, and to make initDataDg compare getFirstKind() to 7. I keep the existing "add only where missing" checks and do not rewrite them. The other initData* helpers probably need the same look for a wrong kind comparison. A test should open a car with a saved order and check the item counts per section. It should also save the battery section and confirm the stored value for item 6/601.